The featured ("精选") page on the home screen is not in working shape. Its fragment still calls several helpers with short, unclear names for the host activity, the context and the grid's scroll position. It also logs through a call that the shared logging utility no longer offers, and its layout hook does not match what the base fragment expects. The featured page has to build again and behave as the rest of the home screen does: load its goods in a two-column grid, keep its place when it becomes visible again, report page views, log lifecycle changes and refresh the home tabs.

HomePickFragment is page 0 of the home view pager. In setup it builds a two-column GridLayoutManager and a HomeSpaceItemDecoration from whatever j() returns. Once the page is prepared, lazyLoad either asks the presenter to load data or, when an adapter already exists, hands it the grid position from layoutManager.o(). onVisible tracks the page through PageTracker.trackPage(E_(), pageName). The refresh path casts j() to IndexActivity. Every lifecycle method logs through LogUtil.log. These names are unclear, and they are not the public API of the support-library RecyclerView or of a Fragment. The neighbouring super-brand view holder is being moved onto the same named APIs (setOrientation, add and removeItemDecoration, Glide.with(...).load(...).into(...)), so this fragment has to follow.

The intent of each call is clear from its surroundings, so I map each one to the standard call. The grid's context, the application context for the decoration and the IndexActivity cast all need the host activity, so they use getActivity(). The page tracker needs a context, so it gets getContext(). The value handed to presenter.setPageIndex is the position the user had scrolled to, and the natural reading is the first visible item, so I use findFirstVisibleItemPosition(). I could route everything through the cached mActivity field that onVisible already checks. That would tie setup to whenever the base class fills that field, and I haven't checked when that happens. The framework getters state the dependency directly.

Logging moves to LogUtil.debug. The super-brand view holder now imports LogUtil from util.log rather than util.common. This file's import probably needs the same move, and I still need to confirm that debug exists there. The messages themselves stay unchanged, including the old "IndexTodayNewsArrivalFragment" prefix. The layout hook becomes inflateLayout, which probably matches a rename in BaseFragment. The @Override annotation will flag a mismatch at compile time, so the base class is the thing to check. The body still inflates fragment_today_news_arrival into rootView.

Ordering and edge cases stay as they are. The layout manager must still be assigned before lazyLoad runs, because lazyLoad's else branch reads it, and setup keeps that order. In onVisible, trackPage now calls getContext() inside the mActivity != null guard. I assume the context is available whenever that field is set, but I haven't verified it. The refresh path still casts the host to IndexActivity and would throw ClassCastException under any other activity. I am not changing that here. isShowTop keeps its current lifecycle: it is set in onVisible and lazyLoad and cleared in onInvisible.

Some other things likely need attention. The presenter this fragment talks to now belongs to the home presenter package and uses the same util.log LogUtil, so its setPageIndex and loadData signatures need a look. The other call sites of the unclear helpers across the home package probably need the same treatment.

The home screen test should cover the featured page end to end. After launching IndexActivity it should wait until page 0's recycler adapter reports 12 items. After three drags up the swipe layout, it should expect 17 items, which shows that the second goods page loaded through the grid. It can also check that the grid is two columns wide. The test reaches into recyclerNewsArrival and mSwipeToLoadLayout, so both fields must stay accessible from the test package.